The file grid fragment relies on bare numbers and a raw string to talk to other screens. It uses 0 as the request code for the Move destination picker, 1 as the picker's directory mode, 20 as the gallery's "files to delete" result, and a literal action string for the app settings screen. These values have to match what the picker, the gallery and Android expect, but nothing ties them together, so one side can drift and break Move or gallery deletion without anyone noticing. The grid fragment should use the shared named values, consistent with the list fragment, and behave exactly as it does today.

Today the grid fragment opens the Move destination picker with `startActivityForResult(i, 0)` and puts `1` under "nononsense.intent.MODE". `onActivityResult` then checks `requestCode == 0` to read "nononsense.intent.FILE_PATH" and do the move. For the gallery it checks request code 200 and then `resultCode == 20` before reading "FILES_TO_DELETE". The permission dialog builds its Intent with the raw string "android.settings.APPLICATION_SETTINGS". Every one of these numbers is a contract with another class, and the comments only restate them. If the picker's directory mode, the request code or the gallery's result code changes elsewhere, this fragment silently stops reacting.

I want each literal to point at its owner. The settings action becomes `Settings.ACTION_APPLICATION_SETTINGS`. I still need to check that `android.provider.Settings` is imported here, since this file already builds the dialog and may or may not import it. The picker mode becomes `FilePickerActivity.MODE_DIR`. The gallery result becomes `ImagePagerFragment.REQUIRE_REFRESH_CODE`, which needs a new import. The Move request code becomes `FileBrowserActivity.CODE_SD`.

Starting the picker and matching its result both use the same constant, so they stay consistent with each other whatever its value. The mode and result code are a different matter. `MODE_DIR` has to be the value the picker treats as directory selection. `REQUIRE_REFRESH_CODE` has to be what the gallery actually passes to `setResult`. Both still need a look before I rely on them. I could define private constants inside this fragment instead, but that would just repeat the numbers in a new place and leave the drift problem in place.

I'm leaving request code 200 as a literal for now, because it isn't clear which class should own it. The list fragment has the same Move, gallery and settings code and needs identical edits, so that both screens agree. The delete tasks that compare against 1 and 2, and the search grid's context menu group id, are the same kind of cleanup and belong with this change. I'll update the comments in `onActivityResult` to name the constants instead of the numbers. A test should confirm that nothing changes in behaviour. Choosing Move and picking a directory should still move the file. Returning from the gallery with files marked for deletion should still remove them from the grid. Any other gallery result should still be ignored. The settings button should still open the application settings screen.